The Robolectric tests wait on the stub backend with fixed Thread.sleep calls and then idle the main looper. This makes them slow. It also makes them flaky, because a reply that arrives later than the guessed delay lets the assertions run too early. Tests such as the gift-sending check should wait exactly until the backend has answered and the UI has processed it, with no fixed delays.

In the gift test, the test clicks mTvSend, sleeps 500 ms, and idles the main looper. Only then does it check that mLaySendGift is still visible and that the bean balance reads "0". The sleep is a guess at how long the refused send takes to come back from TestBackend. If the reply is slower, the assertions pass vacuously or fail at random. If it is faster, the time is wasted. The test method also has to declare InterruptedException only because of the sleep.

I am moving the waiting into TestBackend. The helper takes the action as a lambda, runs it, and returns once the backend has replied and the main looper has drained. The click goes inside that call, and the assertions follow. Polling with TestBackend.await would not fit here. The condition being checked, a visible layout and a zero balance, is already true before the send, so polling would pass at once. That is why I need a helper that waits for the answer itself. After this, the shadowOf and Looper imports and the throws clause are no longer needed. The same sleep-then-idle pattern in the other tests needs the same treatment. A test should pin that the refusal leaves the gift panel open and the balance at "0".